AdressenPanel is harder to read than it should be. Its int field and constructor parameter are called `mode`, but the value is really the key of the parent record, and it is only used as the filter value for column 15. On top of that, `applyLocalizedTexts`, `initTable`, `onPrint` and `onPdf` copy fields into local aliases such as `ctr`, `tabId`, `tabelle` and `dateiname`, and the imports pull in JButton and JLabel only for those aliases. I want the panel to say what it means, with the same runtime behaviour, in line with the cleanup in the sibling panels.

Right now AdressenPanel stores an int named `mode`, set from its fourth constructor argument. The only place it matters is `applyFilter`, which clears the filter conditions on `filterPanel` and then adds condition 15 with `"" + mode`. So the value restricts the address table to rows that belong to one parent record. Calling it "mode" suggests a display or behaviour switch, and that misleads anyone reading the constructor call site. ContactPanel receives the same kind of argument and names it `parentKey`. I'll call it `parentId` here: it describes the value, and the change stays local to this file.

The other noise is alias locals. `applyLocalizedTexts` opens with `Controller ctr = controller;`. `initTable` goes further and declares `ctr`, `tabId`, `tabelle`, plus JButton and JLabel locals that just mirror `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel`. `onPrint` and `onPdf` each copy `title` into `dateiname` before passing it on. None of these locals is reassigned, so each one is the same reference as the field. I'll use `controller`, `tableId`, `table` and the button and label fields directly. With the JButton and JLabel locals gone, nothing in this file needs those two imports, so they go. JTable is still used and stays.

I'm doing this by hand instead of adding a shared helper or base class for these panels. MerkmalePanel, ContactPanel and TableFilterPanel are getting the same kind of cleanup, but each builds its table slightly differently: different listeners, different table-variant handling. Pulling them together would be a separate, riskier refactor. Keeping it to renames and inlining keeps this low-risk.

There are a few places I need to check so behaviour really stays the same. In `initTable`, `addButton.setText(addButtonBeschriftung)` keeps running. The `countLabel != null` guard now reads the field directly, which is the same check as before because the old local held the same reference. `zweck` stays a local set to 1. The order also stays the same: the filter panel is built, then `applyFilter` runs, then `TmTabelle.setTabMod` builds the model. Column 15 must therefore still be filtered by the parent id before the model loads. `initEinstPopup` is still called twice, once with `settingsButton` and once with null for the button-events popup. I'm keeping that as it is, not merging the calls.

The constructor's signature type is unchanged; only the parameter name differs. Java callers therefore need no edits, though any javadoc or comment elsewhere that says "mode" for this panel should probably be looked at. `applyLocalizedTexts` still sets `title` from `controller.s("adressen")` before `initTable` runs, and the print and PDF actions still read `title` at click time. The strings passed to `s(...)` stay exactly as they are, so no resource keys change.

For testing, the property that matters is that the address panel for a given parent record shows only that record's addresses. With a typed filter term, it should also apply the text filter on `filterColumns`, with operator 6, on top of the parent filter. Clearing the filter must bring back the parent-only view. I'd also check that the button labels and tooltips still come out localized, that the row count label matches the table's row count, and that print and PDF export still use the localized "adressen" title as the file name.